Several screens in the personal live-stream center (my lives, a user's lives, followed streamers, the lives list) each repeat the same request boilerplate. Each one signs the URL, issues a GET, parses the JSON, checks the success code, shows the server message or a "load failed" text in its empty-state label, and logs parse errors. The copies have already drifted: they differ in how the success check is written and in whether they guard against a detached fragment. I want this flow to live in one shared place, with each screen supplying only how it renders a successful result, and no change to what users see.

Today `getMyZhibo` wraps `SignUtil.signedUrl` in a try/catch and calls `ConnectionService.getInstance().serviceConnUseGet` with an anonymous `StringCallBack`. Its `getSuccessString` checks `getActivity()`, parses with `NBSJSONObjectInstrumentation.init` and compares `code` against `Constant.SUC_CODE`. On a mismatch it puts `message` into `myzhibo_empty`. Otherwise it deserializes `result` into `MyzhiboModel` items, sets a `MyZhiboListAdapter` and shows `live_empty` when the list is empty. Parse exceptions go to `Log.e`. `getError` sets `live_load_failed` when the activity is still there. The same skeleton appears in `UserZhiboListActivity`, `MyFollowZhiboerFragment` and `PersonalZhiboActivity`, with the path, the model type, the adapter and the empty label changing, and with the success-check form and the detached-fragment guard also varying.

I want one helper on `SignUtil` that takes a context, a path, the empty-state `TextView` and a small `Reply` callback whose `show(JSONObject)` may throw. The helper owns signing, the GET, parsing, the code check, writing `message` or `live_load_failed` into the label, and catching and logging whatever `show` throws. I prefer this to a base fragment or activity class because the callers already span `ScrollAbleFragment` and `BaseActivity`. A helper keyed on the label works for both without touching the class hierarchy. After the move, each caller drops its imports of `Log`, `StringCallBack`, `Constant`, `ConnectionService` and `NBSJSONObjectInstrumentation`, and keeps only its rendering code inside `show`.

The detached-fragment case needs care. I keep the `getActivity() == null` early return inside `show`, because the adapter and `getString` need a live activity. The old error path also skipped updating the label when the fragment was detached, so I still need to check whether the helper should guard label writes the same way. The activity callers never had that guard. Also, `getActivity()` is read when the request starts, so the helper probably has to cope with a null context if the fragment is already detached then. The other callers not shown here get the same treatment.

A test should pin down three cases for a caller such as this fragment. A non-success `code` puts the server `message` in the empty label and leaves the grid alone. A transport failure shows `live_load_failed`. A successful empty `result` shows `live_empty`, and a non-empty one clears the label and sets the adapter. It should also check that an exception thrown from `show` is caught rather than crashing, and that a response arriving after detachment does nothing.